EventManager can't be compiled as it stands. It refers to the SDK mode through an import spelled Constants$SdkMode and sends its event-sync reply via an EventBus method called d, which isn't the real EventBus API. The class needs to compile against the actual Constants and greenrobot EventBus types so the reply reaches CITSService, and it must keep its behaviour.

At the moment EventManager imports Constants$SdkMode and uses that name in init's signature. When the service asks for events, it wraps eventListHelper.getShortEvents() in a CITSService$EventSyncListRequestEvent and calls EventBus.getDefault().d(...) on it. The dollar-form type name and the single-letter d method don't line up with what the code really compiles against. SdkMode is a nested type of Constants, and CITSService already uses it as Constants.SdkMode. The greenrobot method that dispatches to subscribers is post. So I'll import Constants itself, write the parameter as Constants.SdkMode, and call post. I'll use post rather than postSticky here. VehicleManager's registration events use sticky posting, but this reply answers a live request, so a plain post fits. I'm leaving the try/catch that only logs untouched.

The init signature has to keep matching EventManagerInterface, which gets the same Constants.SdkMode change. EventListHelperInterface changes the same way too. Any other callers of init probably need a look. The CITSService$... event classes stay as they are. A test should confirm that asking for events delivers exactly one EventSyncListRequestEvent carrying the helper's short list to a subscriber.